The birthdays screen in the planner reads a state object whose field names are vague: "today" and "otherDays" don't say they hold birthdays, and "date" doesn't say it carries a time. The state's fields are being renamed to say what they hold. The fragment has to read the new names so it still builds and shows the same sections.

The birthdays fragment builds its list from the birthday state. It adds a subtitle and the sorted birthday views for today only when `state.today` is non-empty. That subtitle uses `state.date` formatted as "EEEE d MMMM yyyy" inside `planner_birthday_at`. It then adds a second section, with the `planner_birthdays_this_period` subtitle, when `state.otherDays` is non-empty. The state type is probably being renamed to `birthdaysToday`, `otherBirthdays` and `datetime`, so these reads have to follow or the fragment won't compile.

I am only changing the field accesses. The subtitles, the format pattern, the "${date}-${sort}" sort key, the empty-section checks and the loading-view handling all stay as they are, so what the user sees is unchanged. I should search for any other readers of the old field names, such as the view model that emits this state, other fragments and tests, since they need the same rename. A test should check three things. A non-empty today list produces the dated subtitle followed by its items. A non-empty other-days list produces the period subtitle. When both lists are empty, only the optional header remains.